The tracker list item lambda does not behave correctly when a section has nothing to redraw. In each of its four cases (symptom toggle chip, severity selector, notes section, tags section), the "skip" path does not act on the composer that is passed in. Skipped sections should be handled by that composer, so the tracker list compiles and recomposes reliably.

TrackerListItemLambda switches over four cases. Each case either renders its section through SymptomScreens (toggleChip, severitySelector, notesSection, tagsSection) with the composer, or, in the else branch, calls R() on the package-qualified name club.velnolia.flareenough. That target is unclear. It is not the composer this invocation received, so the skip step is not applied to the current composition. Depending on what that name resolves to, it probably fails to compile or leaves the group unbalanced. The render branches already use the local composer, so calling composer.R() in all four else branches is the direct fix. It keeps the skip on the same object that started the group. Each case still returns h7.o_2.a.

I change every case the same way so that no section keeps the old call. The same pattern may exist in other generated lambdas, and that still needs a look. A test should check that when inputs are unchanged, each section skips without error and still shows its previous content. It should also check that a changed input still re-renders through the SymptomScreens call.